The action classes look up their ResourceBundle through a roundabout setup. Each one caches a Class in a static field and loads its own class by name through a private helper. That boilerplate is verbose and repeated in every action. Renaming or moving a class breaks the hard-coded string. I want each action to obtain its messages bundle plainly, without hard-coded class names.

Today PlayAction initializes `messages` by calling HighCContext.getBundle with a ternary. The ternary checks `PlayAction.resourceClass`, and if it is null it assigns the result of loadClass("org.zennenor.upic.app.actions.PlayAction"). loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This is the old pattern for getting a class literal's Class object by hand. It relies on `resourceClass` still being null during static init, because that field is declared after `messages`. The class literal PlayAction.class yields the same Class object directly, without the string and without the exception path.

So I replace the argument with PlayAction.class and delete the `resourceClass` field and the private loadClass helper. getBundle still receives the same class, so bundle lookup should behave as before. The same edit applies to the other actions using this pattern, such as EnvelopeAction, WaveformAction and the SelectFrom* actions. I should search the project for remaining `loadClass(` uses. A test should confirm that constructing PlayAction still resolves messages.getString("Play").